TagMatchFilter, and several sibling classes, depend on Kotlin runtime helpers through unclear short packages and method names such as r.e0.d.Intrinsics and its b method. These should resolve against the standard Kotlin runtime, so the code builds against the real library and reads plainly.

TagMatchFilter extends Lambda and implements Function1 so it can act as a one-argument function. It imports both, along with Intrinsics, from short packages like r.e0.c and r.e0.d, and it guards the model parameter of matchesTags with Intrinsics.b. It is unclear what those names are or whether they resolve against the Kotlin standard library. The types map directly onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the null guard onto checkParameterIsNotNull. I am swapping the names only. The tag-matching logic stays as it is: no requested tags matches everything, and a file with null or empty tags never matches once tags are requested.

The same mapping has to be applied across the project so there are no mixed references. That covers FriendLookup, TagItem, ForwardConfirmFragment, where CollectionsKt and SequencesKt calls become asSequence, mapNotNull and toCollection, and FileSearchActivity. I should check that nothing still imports from the r.* packages. A test should pin down matchesTags for each case: no tags requested, all tags present, a tag missing, and null or empty file tags. It should also confirm that passing null still throws.